On the challenge record screen, tapping a record in the created list opens its detail page straight away. The actions menu that suits the record's status never appears. Tapping a created record should bring up that menu so users can choose what to do with it.

The created-list clicks are handled by ChallengeRecordItemClickListener, a separate class in the same package. It fetches the ChallengeRecord from createdAdapter and calls ChallengeRecordActivity.openRecordDetail. The activity already has showFilterPopup(record), which builds the menu from the status. Status 1 offers four actions and status 2 offers two. Per its comment, any other status produces no items. The listener can't reach that method because it is private, so I'll make it package-private rather than public. That keeps it inside the package while letting the listener switch to activity.showFilterPopup(item). updateJoinedList gets the same treatment, since it is probably called from a helper in the package that delivers joined records.

Null records are already guarded in two places: the listener checks item, and showFilterPopup checks record. Statuses other than 1 or 2 still need a look, to confirm that an empty menu doesn't pop up. A test should pin down that tapping a created record with status 1 shows four options and status 2 shows two. It should also confirm that this tap no longer opens the detail page directly.